There is no test showing that a menu id stored for a session can be resolved back through the channel-id lookup. Add coverage so that storing an id for a session and then resolving that session's channel id returns the same value, guarding against regressions.

The existing tests in EntryUseCasesTest cover loading behaviour and fetch counts, but nothing checks the path where a menu selection is persisted and later resolved. I want an end-to-end check through the real pieces: a LocalMenuStore built with the test context and JsonSerializer.getInstance(), wrapped in a MenuRepository, driven by ResolveChannelIdUseCase. I pass the same store as both constructor arguments to MenuRepository. That probably matches its local and cached sources, which still needs a look, and it keeps the round trip on one real store instead of using a fake.

The test stores 42 under "session-7" and resolves with a ResolveChannelIdRequest for that session. Then it casts the result to ResolveChannelIdResponse and asserts that channelId equals 42. It goes through the existing runUseCase helper, which needs a cast to the generic UseCase type. What the test pins down is that the key used on write is the same one used on read. Checking other session ids or missing entries could come later.